The parameter passed into MenuNative's static factory and private constructor is named pMainActivity, even though its type is MenuActivity. The mismatched name confuses readers of the menu setup code. It should be named consistently with the MenuActivity type and with the field it is stored in.

Right now handlerMenuNative takes a MenuActivity called pMainActivity and hands it to the private constructor. The constructor also calls it pMainActivity and assigns it to this.menuActivity. After that, the constructor body reads menuActivity, for example when binding Butter Knife to menuActivity.getWindow().getDecorView(). That use resolves to the field. The name says "main activity", but the type is MenuActivity. That mismatch is misleading, and the odd prefix clashes with the field's name.

I'll rename the parameter to menuActivity in both the factory and the constructor. The parameter will then shadow the field inside the constructor. The assignment already goes through this.menuActivity, so it stays correct. Later uses of menuActivity will refer to the parameter, which holds the same object as the field, so behavior does not change. This is a pure rename of local parameters, and no callers need to change. No new test is needed. Existing menu setup should still work exactly as before.